The view helper for listening to window insets hands each callback the whole WindowInsetsCompat, so every caller has to dig out the system bars' insets itself, usually just to read the top or bottom padding. The callback should instead receive the system bars' insets directly, for both the extension form and the Java-facing function. Separately, logEnd still casts values read from logCache, which is now typed to hold only timestamps. That cast should go.

Today View?.setWindowInsetsListener, and its @JvmName("setWindowInsetsListenerOf") wrapper, take an action of (WindowInsetsCompat) -> Unit and register it through InsetsAndResultCallback. Callers such as the one in MainActivity read getInsets(WindowInsetsCompat.Type.systemBars()) themselves and use only that. I'll change the action type to (Insets) -> Unit in both signatures, swap the WindowInsetsCompat import for androidx.core.graphics.Insets, and add KDoc stating that the action gets the system bars' insets on every apply. An overload that keeps the old type next to the new one would make one-argument lambdas ambiguous, so I'm replacing the type, not adding to it. InsetsAndResultCallback probably has to extract systemBars() and pass those insets on, while still returning the insets unconsumed so child views keep receiving them. That needs checking. One edge case: callers that cared about the IME or cutout insets would lose them. Any such caller needs a look, and so does every existing lambda, including MainActivity's, which still calls getInsets on its argument.

In logEnd, logCache is now MutableMap<Any, Long>, so remove(tag) already yields Long?. The "as? Long" cast is redundant, and the early return on a missing tag stays. A test should check two things. First, the action receives insets whose top matches the status-bar height. Second, sibling or child listeners still see the insets.